The query classes declare their `adapter()` return type as `A1<Data>`. `A1` is an unclear name that says nothing about what the method returns. These overrides should state the Apollo `Adapter` type directly, so the operation signatures read clearly and match the Apollo `Query` contract they implement.

Today `UserAgreementsQuery` implements Apollo's `Query` (imported as `J80`). Its `adapter()` returns `A1<Data>`, built by wrapping `UserAgreementsQuery_ResponseAdapter.Data.INSTANCE` through `C1.c(..., false)`. The only problem is the declared type. `A1` is imported from the `unnamed` package and is probably just Apollo's adapter under another name. I plan to import `com.apollographql.apollo3.api.Adapter`, declare `Adapter<Data>`, and drop the `A1` import. `C1` stays, because the body is unchanged. I'm not renaming `C1`, `XP`, `co` or the `J80`/`Qj` aliases; that is a separate cleanup.

The same edit has to be repeated in every operation class that uses `A1`. That includes the Point and Popup queries, which call `.c(false)` directly and drop `C1` entirely. I still need to confirm that `C1.c` and `.c` really return something assignable to `Adapter<Data>`. A compile of all the query classes should establish that, plus a check that `adapter()` still parses a sample response.